ToolType still depends on the old t8.Checks null-check helper and on the StringResolver type, while the rest of the codebase is standardizing on Kotlin's standard null-check helper and StringSource. Bring ToolType in line so the class compiles against the shared types and behaves the same.

Right now ToolType imports t8.Checks and app.util.StringResolver. The constructor guards its tag argument with Checks.checkNotNull before switching on kind and routing through ItemRouter. The public target field is typed StringResolver, and setTarget takes a StringResolver. Other classes, CardTypeSelector among them, already hold a StringSource listener and are moving their null checks to kotlin.jvm.internal.Intrinsics. ToolType is out of step with both. If the old helper and type go away, it stops compiling, and code that hands it a StringSource won't fit its field.

I'll swap the import to Intrinsics.checkNotNull with the same decoded message argument, and retype both the field and the setTarget parameter to StringSource. The switch and its routing calls stay as they are. Callers that read target or call setTarget still need a look to confirm they pass or expect a StringSource. A test should pin down two things: a null tag still throws from the constructor, and setTarget stores the given source in target.